Callbacks and composable lambdas currently signal "no result" by returning the unclearly named Pb.z_2.a, a singleton. They should return Kotlin's standard unit value instead. Any Kotlin caller or test that compares against kotlin.Unit then gets the value it expects, and readers no longer have to guess what the odd type means.

In LookupLambda, the composable branch returns Pb.z_2.a when it finishes. The dispatch method also keeps a local of type Pb.z_2 holding that value, which the switch cases probably hand back as their "nothing" result. The same pattern runs through many implementations of the ec.* function interfaces, kotlin.jvm.functions.Function2 effects and plain Action classes. All of them return Object, so the declared types leave the return value free. The problem is that this custom singleton is not kotlin.Unit. Kotlin code that checks for Unit, or relies on identity with Unit.INSTANCE, will probably not treat it as Unit.

I could add a helper constant, but that just swaps one opaque name for another. Returning kotlin.Unit.INSTANCE directly is clearer, and it matches what Kotlin callers expect. In this file I change both the final return and the local's type and initialiser, so every path that returns the local changes together. Other files need the same swap, including test lambdas and any import of Pb.z_2. Any remaining uses of Pb.z_2 still need a search. A test should assert that invoking these lambdas yields kotlin.Unit.INSTANCE.